The distance colouring in the hospital list is wrong whenever a distance is given in metres. The colour bands are compared against the raw number, so a hospital 800 m away lands in the red "far" band, while 30 km and 30 m get the same orange. Bands should reflect the real distance in kilometres whatever unit is displayed. Separately, tapping the info, district clinics or favourite buttons on a row that is mid-removal or mid-refresh can look up an invalid position and crash. Those taps should simply be ignored.

Today uzaklikRenklendir compares model.getMesafe() directly against 25, 45 and 75 and picks colorAccent, colorAccentOrange, darkOrange or colorAccentRed. The model also carries getMesafeKm(), which apparently says whether the value is already in kilometres. When it is false the number is metres, so nearby places get large values and are painted red. The fix is to normalise first. I keep the value as-is when getMesafeKm() is true and otherwise divide by 1000.0, using a double so that sub-kilometre values keep their fraction and compare correctly against the band edges. The comparisons stay strict less-than, so exactly 25 km still falls into orange. I prefer converting inside the colouring method to changing the thresholds per unit, because one set of km thresholds is easier to reason about. The doc comment has to be rewritten since it currently describes the raw-value behaviour as intended.

The click handlers in the ViewHolder call getAdapterPosition() and index straight into lookupTreeModel (or the nearest list in the info path). During item animations or after notifyDataSetChanged, that call can return RecyclerView.NO_POSITION (-1). Then get(-1) throws. I add an early return at the top of the infoButton, districtClinicsButton and favoriteButton listeners. In districtClinicsButton the guard comes before ClickUtils.preventTwoClick, so an ignored tap does not also disable the button. The favourite handler already null-checks the model, but that does not cover a negative index, so the guard is still needed there. Other listeners in the holder probably follow the same pattern and deserve a look, but I am limiting this to these three.

An alternative is to read the position once into a local and reuse it. That would be tidier, but the existing code calls getAdapterPosition() repeatedly, and a guard is the minimal change that removes the crash.

Tests should pin the colouring. With km true, 30 gives orange. With km false, 30000 gives orange and 500 gives colorAccent. Band edges at 25 and 75 km should land in the upper band. For the guards, a listener fired when the adapter position is NO_POSITION should call neither IHastaneClick nor iAsmClick and should not throw.